The selection click listener for the music edit list is hard to read. Its constructor takes a parameter named `music2`, and `onClick` copies the field into a local `music2` before toggling it. I want plain names with no redundant locals, and no change in behaviour, so the toggle logic is easy to follow.

Right now `MusicSelectClickListener` takes `music2` in its constructor and stores it in `this.music`. In `onClick` it copies that field into a local `music2`, then flips the local's `isSelected` through `setSelected`. After that it reads `this.music.isSelected()` for `adapter.setItemSelected` and calls the adapter's `listener` if one is set. The local is always the same object as the field, so it adds nothing except a second name. I'm renaming the parameter to `music` and having `onClick` read and write the field directly.

I'm leaving the wider logic alone. That includes the `selected` flag, which could become a plain negation, because this change is only about names. The same cleanup of `holder2`-style aliases is happening in the adapters' `onBindViewHolder` methods and in `RadioPlayingMenuHandler`. Behaviour must stay identical, so a test should check that a click inverts `isSelected` and passes the new value to `setItemSelected` and to the listener.